The share and rename handlers in StartActivity do redundant work. The share action turns the merged audio File into a string and back into a new File before building its URI, on both the FileProvider branch and the older Uri.fromFile branch. The rename action looks up the storage root and the app name a second time under new local names, even though the same values are already in scope. Nothing is broken, but the extra conversions and duplicate lookups make the code harder to read and easy to let drift apart. The code should be simplified while sharing and renaming behave exactly as they do now.

In the share handler, fin is already a File that points at the merged mp3 under rootPath/appName/Merged. Even so, the FileProvider call wraps it as new File(String.valueOf(fin)), and the pre-LOLLIPOP_MR1 branch builds Uri.fromFile(new File(fin.toString())). Both of these rebuild the same path from its string form, so I can pass fin straight through. I'll also shorten android.content.Intent.ACTION_SEND to Intent.ACTION_SEND, because the class already refers to Intent unqualified in this block, with Intent.EXTRA_STREAM and Intent.createChooser. I'm leaving the first putExtra of the raw File alone. The comment says the second putExtra replaces it, and changing what gets sent is outside this cleanup.

In the rename handler, fin is built from rootPath and appName. Then rootPath1 is fetched from Environment.getExternalStorageDirectory().getAbsolutePath() and appName1 from the same string resource, and only fout uses those copies. I want to build fout from rootPath and appName directly. The one thing to check is that rootPath in this scope holds the same absolute external storage path that rootPath1 recomputes. I'll confirm where rootPath is assigned. If it came from a different source, fin and fout could end up in different directories and the rename would move the file instead of renaming it in place. appName comes from the same resource in both places, so that part is clearly equivalent.

Similar tidying is happening in the other files: dropping String.valueOf around the storage directory, inlining temporaries, and removing empty constructors. This file only needs the changes above. A test should share a merged file and check that the chooser receives the same content URI as before. It should also rename a file and check that it keeps its place in the Merged folder under the new name.